IndexCardView no longer builds against the current shared utilities. The helper that resizes the icon beside a market name is no longer called as a free function taking the view; it is called on the view itself. The sp text sizes converted from the card's attributes no longer have the number type the item's sp setters expect. The card should compile again and keep its current look: an 8dp by 6dp icon beside the market name, and the configured name, price and change text sizes.

The adapter in this view resizes the drawable on each item's mktNameView twice: once when binding and once in onCreateViewHolderImpl. Both times it passes the view, a height of 6dp and a width of 8dp, all converted with UIUtils.dp2px, to a standalone resetDrawableSize. The shared widget helpers are being reorganised, and this resize helper is now probably an extension on the text view. So I call it as mktNameView.resetDrawableSize(height, width). I keep the argument order, height first and then width, exactly as it is, so the icon stays 8dp wide and 6dp high. Elsewhere dp2px results now need .toFloat() where a Float is expected. Here they are passed straight through, so this helper probably takes Int pixel sizes; that is worth checking when it compiles.

The second break is in onCreateViewHolderImpl. UIUtils.px2sp no longer seems to return a Float, probably an Int. The item's name, price and change setters take Float sp values, so I convert each result with toFloat() instead of changing those setters. An unset attribute still gives 0 and becomes 0f, so the "missing size stays 0" rule holds. If px2sp now rounds to a whole number, fractional sp sizes are lost, which I should keep in mind. A test should check that the icon bounds come out 8dp by 6dp, and that a missing size stays 0 while set sizes are passed to the item unchanged.